The order detail dialog builds its two customer-category pickers through a home-grown dialog builder. It fills message and cancelable fields on a separate params object directly instead of calling setters. Other screens are moving off that wrapper at the same time. The aim is for these pickers to use the standard AppCompat alert dialog builder while behaving exactly as they do now. Each keeps its message, stays non-cancelable, and keeps its confirm and cancel buttons and its single-choice list of two categories with the current category preselected.

In OrderDetailDialog's click handling, the two branches for view ids 2131428155 and 2131428154 each build a picker with DialogBuilder. Both write the message and cancelable=false straight into the builder's DialogParams object. They then call setPositiveButton, setNegativeButton and setSingleChoiceItems on the builder. The categories array is built from two string resources, and selectedIndex comes from getCustomerCategoryIndex(). The field poking ties this code to the wrapper's internal layout. The same wrapper is being dropped in TaskFragment, ViewActionHandler, ResetDatabaseTask and the payment web dialog, so the order dialog has to follow.

I'm replacing DialogBuilder with androidx.appcompat.app.AlertDialog.Builder. I'll express the message and cancelable flag through setMessage and setCancelable(false) instead of the params object. The button and choice calls already use AlertDialog.Builder method names, so the listener objects stay unchanged. That includes ConfirmClickAction/ConfirmClickHandler, ChoiceClickAction/ChoiceClickHandler and DialogCancelListener(NONE). I still need to check that these listeners implement DialogInterface.OnClickListener so they fit the AppCompat signatures. I'll also look at how the rest of each branch creates and shows the dialog, and confirm it compiles against the new builder. A thin adapter around the old wrapper would keep the non-standard API alive, so I'm not taking that route.

Non-cancelable matters here. The existing comment says the user has to pick one of the two buttons, and that must still hold. A test should open each picker and check four things: the right message, that back and outside taps don't dismiss it, that the preselected radio item matches the current category, and that confirm and cancel still route to their handlers.